The generic `inject(...)` overloads on the activity component and the `getSharedPrefsStore()` accessor on the app component are being renamed across the app. BindEmailActivity still uses the old names. It needs to follow the renamed component API so it compiles and behaves as before: inject its presenter and save the bound email on success.

Right now BindEmailActivity's `initInject` calls `getActivityComponent().inject(this)`, one of many overloads that are being dropped in favour of a per-activity method. When the server answers with code "000000", it saves the email through `LockMsgApp.getAppComponent().getSharedPrefsStore().setEmail(email)` and then starts BindSuccessActivity. The app component now exposes the prefs store as `getPrefsStore()`, and the activity component has `injectBindEmailActivity`. The sibling activities (PhoneActivity, BindPhoneActivity, SplashActivity, GuideActivity) are moving the same way. I'm following that naming instead of keeping an overloaded `inject`, so all activities stay consistent.

The change here is mechanical. The success check, the `setEmail` call and the intent extras stay as they are. The component interface still needs a look to confirm that `injectBindEmailActivity` is declared with this exact signature. A test should confirm the presenter is injected, and that on a "000000" response the email is persisted and BindSuccessActivity opens.